The photo editor misbehaves in several failure paths. When a picked photo can't be decoded, a toast appears but the editor stays open with none of its panels wired up. When saving fails, the failure isn't reported as a failure. After a crop-related back press, the handler keeps going. A permission result with no grant entries can crash the editor. Each of these should fail cleanly instead.

Right now saveImage catches FileNotFoundException and IOException, prints the trace, and still returns the built path. Callers can't tell a failed write from a good one, so a share screen could open on a file that was never written. I'll set fileName to "" in both catch blocks so the empty string means failure, and update the doc comment to match. The caller in the save task probably needs a check for "" so it shows a toast and skips the share intent. I still need to look at that code. A test should put a plain file where the save folder should go, grant permission, and expect a toast and no started activity. After removing the blocker, the next save should go through to sharing.

When decodeFile gives nothing, the current code only shows a toast and skips binding the views and listeners. The activity is then a live screen whose touches land on unbound panels. Calling finish() after the toast is simpler than guarding every handler, and the test should assert isFinishing().

In the handler that checks cropRequested, onBackPressed() runs, but control then falls through into the "handle main bottom after the edit finished" logic. Returning false right after it stops that. A test that sends a full back-key down and up pair should see exactly one dialog. Finally, onRequestPermissionsResult for code 102 reads grantResults[0] without checking the length. An empty array, which can come from a cancelled request, would throw, so I'll check that the array isn't empty first.